In the book viewer, a search that finds nothing after an earlier successful search leaves the old hits in the hit list. Tapping one of them leads to a result that no longer exists. The hit list should be empty after a search without hits, just as the highlights and counters are.

Today, when `handleSearchResult` in BookViewActivity gets zero results, it calls `searchPageHelper.clearResult()` and shows the "no hit" toast. It leaves the search mode flag alone and does nothing to the menu. So the hit list the user opens through the option button still holds the entries from the previous search, and those entries point into a result that has just been cleared. In the count-zero branch I will refresh the menu from the empty result list with the `R.string.hit` label, and only when `layoutState.isSearchMode` is set. This reuses `updateMenu`, the call that probably fills the list after a successful search. I don't clear the menu in every mode because outside search mode it probably shows other content, and the flag itself must stay as it is.

The test opens a book and searches "er", which finds hits, then searches "Xaver", which finds none, then opens the option menu. Any row still listed is tapped, and `menu(a)` must read empty.